Several exam and history views import LoadingUtils from different packages and implement the template-save dialog callback through the unclear InputAndSelectDialog.e_2 with method a. They should all share one LoadingUtils location and a readable confirm-listener name, so the views build and stay consistent.

Today ExamView318 imports LoadingUtils from app.ui.base.tool. The other views use app.ui.util, app.widget.helper.loading or app.widget.dialog.tools. Each of these needs to point at the single app.ui.LoadingUtils. In the "存为模板" flow, the "存储" button is wired with an anonymous InputAndSelectDialog.e_2 whose a(content, index) receives the template name and the personal/department index. That interface name is unclear, and the dialog now exposes it as OnConfirmListener with onConfirm. So I rename both the type and the overridden method. I keep the body as it is: an empty name still only toasts "请输入模板名称" and posts nothing.

I should not add an adapter or keep the old e_2 alias, because every caller changes together. ExamView370, ExamView302 and PastTermView get the same import and listener updates. ExamView302 and PastTermView also move resource references to R. A test should confirm that an empty name triggers only the prompt, and that a non-empty name with either index still saves.